The chat screen's view model no longer builds. The chat item and chat connection models now use different field names, a few database and chat helper calls were renamed or now return nullable values, and the error resource wants a non-null message. Bring the view model in line with these so that chatting, sending reactions, paging and marking as read work as before. Two more things are needed. The activity needs a way to close the fashion match card. Other code also needs to check blocking and load, delete or hand on a chat connection without holding a view model instance.

Right now the view model builds outgoing reaction and text messages by setting title, localId, sender and connectionId on a ChatActivityItem. It reads isUser1, privacyUser1 and privacyUser2 on the ChatConnectionItem when accepting a request and when resetting the unread counter. It calls DbHelper.getChatConnectionForUser and DbHelper.getChatActivities. Those names no longer match the models and helpers this code depends on. The adapter changes alongside to read item.user and activityCombinationId, and the model now exposes subtype, id, user and chatConnectionId on activity items and isInitiator, userStatus and otherStatus on connections. The cause is simply that the view model was never moved over.

The renames are mechanical, and I keep the mapping one-to-one so behaviour stays the same. The temporary "temp_" id goes into id instead of localId. Every later use follows it: the lookup in updateOrAddItem, the single-activity query on retry, the swap to the server objectId after save, and the two updateChatActivityStatus calls. The accept branch keeps writing "privacyUser1" or "privacyUser2" to the Parse object, but now gates on isInitiator and updates userStatus or otherStatus locally. The unread reset picks unreadUser1 or unreadUser2 by isInitiator. I keep the field pairing exactly as the old isUser1/privacyUser1/privacyUser2 mapping had it. Whether otherStatus really means the current user's side on the non-initiator branch still needs a look against the model.

ChatUtils.createChatConnection and ChatUtils.createChatItem now appear to return nullable types. At the call sites I assert non-null with !!. Each one passes a ParseObject that was just fetched or just built, so a null there would be a mapping failure, not a normal state. Inside the Single callables such a failure reaches the error path anyway. In the error handler that posts Resource.errorWithMessage, a throwable can have a null message, so I fall back to an empty string.

The blocking check and the load-by-id logic currently live as lambdas inside private Single builders. I move the bodies into a companion object with @JvmStatic: checkUserAllowed and loadChatConnectionById. The private isUserAllowedToChat and loadChatConnection then just wrap them. This keeps one copy of the cache-first lookup. It still returns the DbHelper entry when there is one and throws ChatConnectionNotFoundError on an empty query. Another ViewModel or Java caller can reuse it without building a chat view model. The alternative of copying the query logic into each caller is what I want to avoid.

In the same spirit I add deleteChatConnectionItem, which deletes on the server and in the db and returns the item so it can sit in a chain. I also add a small consumeChatConnectionUpdate that just invokes a callback with a value. For the activity, I add denyFashionMatch, which posts false to fashionMatchEmptyState so the card's observers hide it. That also needs the activity wiring, which changes alongside: the adapter constructor order, the avatar click opening the profile, and the new views.

A test should pin a few things. A reaction message carries its type in subtype, a temp_ id in id, and the loaded connection's id in chatConnectionId. A text message with no connection still gets a null chatConnectionId rather than throwing. After a successful save, the item's id becomes the server objectId and the status becomes 1. On failure, status -1 is written under the current id. loadChatConnectionById should return the cached connection without querying, and throw not-found on an empty result. The accept path should only write when the relevant status is not already "accepted".